The notification list screen can end up empty or crash when opened. If the base class supplies no layout, no view is created. Even when the views exist, the list itself is never set up once they are bound. The screen should always show its layout and a working list of notifications.

Right now onCreateView in NotificationListFragment relies only on HiltBaseFragment's onCreateView and stores its result in rootView. If the base returns null, the fragment has no view. The later internalFindViewById lookups for contentLayout and swipeRefreshLayout then have nothing to search, and the screen stays blank. The view-binding callback also stops after setRefreshColors, so the list is never initialised once the views are found.

I keep the base call first, so any layout it provides still wins. Only if the result is null do I inflate fragment_notification_list with attachToRoot false myself. Then I call setUpList right after setRefreshColors, since that is the point where listContainer and swipeRefreshLayout are bound. I still need to check that setUpList isn't also called somewhere else, which would set up the list twice.

A test should open the fragment with a base that returns null and assert that a non-null view is created with a populated list. A second test should use a base that does return a view and check that the base's view is the one used.